On the splash screen, the app probes its list of candidate server addresses to find one that is reachable and store it before moving on. Right now the next screen is decided immediately, before any probe has finished, and all candidates are probed at once, so the "stop after the first reachable server" check never has a real result to act on. The chosen server can therefore be missing or arbitrary when the app moves on. The probes should run one after another, stop at the first reachable server, and only then continue past the splash.

In the primaryResponse observer, the current code creates a fresh CoroutineScope on Dispatchers.IO and, for each item, launches a separate coroutine that opens an HttpURLConnection to "http://" plus the decoded address. On a 200 response it clears the stored server and saves that URL. Right after each launch, still on the main thread, the loop reads sharedPre.serverOne and breaks if it is set. Because launch returns at once, that check runs before any request has finished, so it only reflects whatever was stored before. checkScreen() then runs right after the loop, before any probe completes. The probes race, and the last one to succeed overwrites the stored server. The scope is also never cancelled, so its work can outlive the activity.

I want the probing to be sequential and awaited. I'll wrap the whole loop in lifecycleScope.launch, which ties it to the activity's lifecycle, and run each request inside withContext(Dispatchers.IO). That suspends the loop until the request is done, so the serverOne check afterwards sees the real result and the break actually stops at the first reachable address. checkScreen() moves inside the coroutine, after the loop, so it runs on the main thread only once probing has finished. Launching everything in parallel and awaiting the first success would be faster, but it is more complex and still leaves the question of which success wins. Sequential probing matches the existing "stop once stored" intent. I'll also call connection.disconnect() after a probe that gets a response, and drop the unused CoroutineScope import.

There are edge cases. If serverOne already holds a value from an earlier run, the loop breaks after the first probe no matter how that probe went. That was already the intent of the check, and whether the value should be cleared first still needs a look. If no address responds, checkScreen() still runs after all the attempts. With connectTimeout at 30000 ms per address, and no read timeout set, the splash screen can wait a long time when many servers are down. If the activity is destroyed mid-probe, lifecycleScope cancels the loop, so checkScreen() is not called on a dead activity.

A test should check that checkScreen() runs only after probing ends, that probing stops at the first address returning 200 and later addresses are not contacted, and that the stored server is that first reachable URL.